The profile screen's view model no longer fits the APIs it depends on. The user data repository now exposes the user id and the current user as properties, not getter methods, and `RequestResult.Success` now takes a type parameter. The success checks and repository calls in the view model need to follow these shapes so the module builds again. Deleting the card, saving the default WAV/taxi preference and requesting phone verification should still emit the same view states they do today.

The view model reads the user through `userDataRepository.getId()` and `getCurrentUser()`. It branches on `result is RequestResult.Success` in three coroutines: the card deletion, the attribute update that writes "wav" or "taxi", and the phone verification request. Once the repository offers `id` and `currentUser` as properties and `Success` becomes generic, those calls no longer resolve, and a bare `is RequestResult.Success` check fails because Kotlin wants a type argument. I'll switch to the property accessors and use `Success<*>` in each check.

I prefer the star projection to a concrete argument such as `Success<String>`. Generics are erased at runtime, so a concrete argument would only be an unchecked assertion. The star form says only what the runtime can check. In the verification branch, `result.data!!` probably still gets a usable type from the smart cast combined with the declared type of `result`, but I need to confirm that `verificationToken` ends up with the type the later code expects. The else branches read `result.title` and `result.message`, so those must still be on the base `RequestResult` type. The null-user fallback to `UserAttributes(tips)` works the same with the property, since `currentUser` is still nullable.

Other callers must move too. `DeleteAccountViewModel` used `getUserId()` and now uses `id`, so two differently named getters collapse into one property. I should check that they returned the same value. Tests should cover success and failure of each request: `DeleteAccountVerificationStarted` versus `PhoneVerificationFailed` carrying title and message, and `DefaultWavState(true, isWav)` on a successful update.